The data loaders use `ApiClient.ApiClientBuilder` inconsistently. They call different method names for setting the request and registering result types, and they import `EventBus` from several unrelated packages. IMGroupChatDL should follow the one agreed convention so all loaders read alike and compile against a single builder API and event bus.

In IMGroupChatDL, the join-group request (command 20202) and the group-detail request (command 20205) already set the request with `setRequest`. They register their result classes with `addResultClass`, and the file imports `EventBus` from `bus`. Other loaders use other spellings: `request`, `setRequestPackage`, `addType`, `addClass`, `registerType`, `resultType`, `registerResultType`. Their `EventBus` imports come from `request`, `dataload`, `datasource`, `util` and `event`. The project is settling on `setRequest` plus `addResultType` and on `app.util.EventBus`, so this file moves to those names too.

I can use `addResultType` directly because other loaders already pass it `TypeToken` types. In this file I only swap the two `addResultClass` calls and the import, and I leave command codes and result classes alone. I still need to check that every `EventBus` method this file calls exists on `app.util.EventBus`. A build is the main test, plus a check that 20202 and 20205 still parse into `JoinGroupChatBusInfo` and `GroupDetail`.